The grid builder for the "product not found" screen is very hard to read and maintain. Its state parameters, the grid scope it receives and the calls that add header and footer rows all use unclear short names such as e0_2, k1_2, i_2 and k0.a_2. Those calls also pass positional placeholder arguments like a bare null and a trailing 5. I want this class to use the ordinary Jetpack Compose state and lazy-grid APIs so it reads like normal Compose code and the compiler checks its types. What the grid shows must not change: same rows, same order, same conditions.

Right now `Product404GridContent` is a `(Any?) -> Any?`. Its `invoke` casts the argument to `i_2` and then builds the grid in a fixed order. First it adds the header row, with no condition. If `showSpecialSale` is true, it adds the special-sale header, then the special-sale items, then a special-sale footer, but the footer appears only when `expanded.value as Boolean` is true. After that come the recommend title and the recommend products. Last is the list footer, which appears only when `showLoadMore && !isLoading`. The state arguments are typed `e0_2`, and `expandedState` and `selectedState` are also kept as `k1_2`.

The logic is fine. The problem is the vocabulary. It is unclear what `e0_2`, `k1_2` and `i_2` are, so I have to infer them from how they are used. `e0_2` is handed to something expecting `k1_2` and its `.value` is read, so `e0_2` is a mutable state and `k1_2` is a read-only state. The grid receiver matches `LazyGridScope`. `k0.a_2(true, key, lambda)` wraps a composable lambda under a fixed key, which is what `composableLambdaInstance(key, true, lambda)` does; note that the first two arguments swap places. The calls shaped like `i_2.r(gridScope, null, span, content, 5)` look like a static form of `item` with defaulted arguments. The null sits in the key position, and the 5 probably marks key and contentType as left at their defaults. So each of those calls becomes `gridScope.item(span = ..., content = ...)` with only the span and content named.

I'm mapping to the real types instead of adding aliases or thin wrappers around the odd names. Aliases would keep the confusion in place and hide the types from the compiler. The same renaming to `MutableState`, `State`, `LazyGridScope` and named function types is happening in other classes, such as the region grid content, the customer lambda handler and the home feed list, so this keeps them consistent. Since `MutableState` extends `State`, storing the `MutableState` constructor argument `selectedState` in a `State` property still compiles, and so does assigning `expandedState` to the local `expanded`. I'll keep the two composable keys exactly as they are, `-232372182` and `-1942245546`. Changing them would change composition identity and could reset remembered state inside those items.

The `gridScope.s(...)` calls are the one place where the mapping isn't certain. They take a count, a key lambda, a span (null for the recommend items), a content type and the content, which probably matches the `items(count, key, span, contentType, itemContent)` overload. I'll only swap their content wrapper to `composableLambdaInstance` and leave `s` for a separate look, rather than guess.

The edge cases are all carried over unchanged:
- When `showSpecialSale` is false, `expandedState` is never read and none of the special-sale rows are added.
- The `as Boolean` cast still throws if the state holds anything else.
- The list footer stays hidden while loading even when `showLoadMore` is true.
- The header is always first.

The callers that construct this class will now need to pass values of type `MutableState<Any?>`. Those call sites, and helpers like `J0.a_2` that receive `expanded`, still need a check to confirm they agree with the new types.

A test should build the grid content against a recording `LazyGridScope`, or through a real `LazyVerticalGrid` in a Compose UI test, and pin down several things:
- The exact sequence of rows for each combination of `showSpecialSale`, the expanded value, `showLoadMore` and `isLoading`.
- That special-sale items are added with a span and recommend items without one.
- That the item counts equal the sizes of `specialSaleItems` and `recommendData.products`.
- That a non-Boolean expanded value still fails rather than being silently treated as false.